Tests in the messages suite sometimes ignore taps. The click debounce used for ButterKnife-bound views keeps its state in a static field. When an earlier test in the same JVM ends right after a tap, clicks stay switched off, and the next test's perform-click silently does nothing. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener holds a static boolean, enabled. It turns it off on a click and turns it back on through a runnable posted to the main looper. Under Robolectric, a test can finish before that runnable runs, so the flag stays false for whichever test runs next in the process. The next test's clicks on ButterKnife-bound views are then dropped with no error. The router tests are exposed to the same leak. The new DeviceMessageActivity paging test probably taps views too, which makes it more likely to hit this.

I want each test to reset the flag itself rather than rely on draining the looper in teardown. That way a test that crashes or times out can't poison the one after it. The field is package-private, so I set it through reflection in a @Before method. That needs imports for Before, Field and the listener class. A test should pin down that a tap in the first action of a test reaches its handler, whatever ran before.